Looking up a device's saved Wi-Fi name by serial number returns the wrong thing. Saving stores only the serial, under one shared key, and the lookup ignores which serial it is asked for. Each device's own Wi-Fi name should be remembered and returned for its serial.

Right now saveDeviceWifi writes snNum under the fixed key "snNum" and never stores wifiname. getDeviceWifiSSIDBySn ignores its sn argument and reads that same fixed key. So the "SSID" it returns is really the last serial saved, and every device shares one slot. I'll key the entry by the serial and store the Wi-Fi name as its value. Then the lookup reads getString(sn, null). This uses the preferences store as a per-serial map with no extra structure, and a later save for the same serial still overwrites the earlier one. I'll update both doc comments to say this.

Edge cases: the null check on getDeviceWifiPreferences stays. An unknown serial gives null. Old installs keep a stale "snNum" entry that is now simply never read. A null serial passed as a key probably needs a look at the call sites. A test should save two serials with different names and check that each lookup returns its own name, that re-saving one serial replaces only that name, and that an unsaved serial returns null.